The clients screen's state updaters read the view model's current state by reaching directly into its `state` field. We want them to read it through the view model's accessor instead. That way the view model controls how its state is exposed, and the field can be encapsulated without breaking these callers.

Each updater follows the same pattern. It reads the current `ClientUIModel` from `viewModel.state.getValue()` and posts a copy to `mutableState`. If that value is null, it posts `fallback` (or null) instead. This handler reads `state` in two places: the products-on-car count path and the error path. `ProductsCounterUpdater` and `ClientsListUpdater` do the same. As long as these classes touch the field directly, the view model cannot hide or reshape how its state is stored. So I am switching every read to `viewModel.getState()` rather than adding more direct accessors.

The fix only changes how the value is fetched. The null checks, the `copy` arguments and the fallback stay exactly as they are. The error path still copies with 0, and the count is still stored on `productsOnCarCount` even when the state is empty. The view model's own declaration probably needs adjusting too; I still need to check it. A test should confirm that the count, error and list updates still reach `mutableState`. It should also confirm that an empty state still posts the fallback.